The sealed base for the large-files stack configuration (SearchFiles, DeleteFiles) is named LargeFilesConfiguration. The name only repeats the component, and the two typealiases already give its other names. Rename it to FileAction everywhere it is used, with no change in behaviour.

Today LargeFilesComponent builds its child stack by passing LargeFilesConfiguration.Companion.serializer() to childStack. childFactory takes a LargeFilesConfiguration and switches over DeleteFiles and SearchFiles. DispatchReference casts its config argument to that type before calling childFactory, and the Configuration and SearchLargeFilesConfiguration typealiases both point at it. To rename the class, the serializer call, the childFactory parameter, the cast in DispatchReference and both typealias targets all move to FileAction together. If any one is missed, the build breaks, or the cast in DispatchReference fails at runtime. The companion's class also gets a new name, SerializerCompanion. Its serializer() still reads the lazy serializer and casts it, so the serializer for the stack stays the same.

I keep the typealiases and only retarget them, because other code probably refers to Configuration. Other references to the old name still need a search across the project. A test should check that a child stack holding SearchFiles and DeleteFiles still saves and restores through the renamed serializer. It should also check that childFactory still returns the delete screen for DeleteFiles and the search screen for SearchFiles.